BaseListDialog hides its title view, the view below the title, the positive button and the checkbox by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The calls should name the visibility they mean, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In BaseListDialog the setup code hides views with setVisibility(8) in several places. With no title it hides the title TextView and the view found by id 2131362666. With empty positiveText it hides the button. Because TextUtils.isEmpty(null) is always true, it always hides the checkbox. The literal 8 is the value of View.GONE, so the behaviour is fine, but a magic number hides the meaning. I am replacing each literal with View.GONE, which is a compile-time constant with the same value, and adding the android.view.View import. This leaves the compiled result and runtime behaviour the same.

I am keeping the scope narrow. The raw resource id 2131362666 is also unclear, but it needs a matching R constant that I still have to look up, so I leave it alone. The odd checkbox logic that passes null stays as it is too. No test should observe any difference. At most, a check could confirm that these views end up GONE under the same conditions as before.